Each time the welcome-back check passes, another process-lifecycle observer is added, and each one holds on to the activity it was called from. Resuming screens therefore piles up observers and keeps old activities in memory. The process should keep a single observer, whatever the number of resumes.

Today every call that gets past the outer check in this Utils method registers a fresh LifecycleEventObserver on ProcessLifecycleOwner. That observer captures the activity so it can call getLauncherTopApp(activity) and compare against activity.packageName. Nothing ever removes these observers. Each resume that asks for the welcome-back screen therefore adds one more, which leaks the activity it captured. On the next ON_STOP, every one of them runs and may set onShow. I could keep adding observers and remove them later, but tying that cleanup to the activity lifecycle is fragile.

Instead I'll keep a private isWelcomeBackObserved flag on the object. I'll return early once it is set, and have the single observer capture activity.applicationContext. The launcher lookup and the package-name comparison should both work with the application context. The behaviour on ON_STOP stays the same: onShow becomes true when the top app isn't this package. The test should resume the same activity several times and assert that the process lifecycle's observerCount doesn't change.